The media module's Media3 export listeners don't use the same promise type that Expo passes into module functions. They hold `sf.u_2` and call `f`/`h`, so transcode and join results can't reach JavaScript through Expo's `Promise`. Listeners, runnables, the module and tests should all resolve and reject through `expo.modules.kotlin.Promise`.

Right now the transcode listener takes a `promise: sf.u_2` and settles it through unclear single-letter methods. On completion it calls `f` with a map of the output uri, width, height and the other export fields. On failure it calls `h` with a `CodedException` that has code `E_TRANSCODE` and a message made of `g()` joined to the exception text, with the export exception kept as the cause. Elsewhere the module, the runnables and the tests import `sf.Promise`. That leaves the code depending on an unclear type instead of the Expo `Promise` that module definitions actually hand in. I am switching the field type to `expo.modules.kotlin.Promise` and calling `resolve` and `reject` on it. I am not wrapping or adapting the old type.

The result map, the error code, the message format and the cause all stay as they are. Only the channel they travel through changes. The join listener needs the same change with `E_JOIN`. So do `JoinRunnable`, `TranscodeRunnable`, the scan callbacks, the module itself and the helper that reflects the `Promise` type. The tests that build a lambda promise need to construct Expo's `Promise` instead. A test should check that the transcode promise resolves with the uri and dimensions, and that it rejects with `E_TRANSCODE` carrying the export exception as the cause.